In the media browser, a split file can be stepped to another part with [>>], but [ﾊﾞｯﾌｧ再生] should then play the part the player currently holds, not some other part. A regression test should guard this so moving between parts and buffer playback stay consistent.

The existing media test opens a split file, checks the part indicator "分割ﾌｧｲﾙ    :{9:<1:", and sees that [変換] asks the user to wait before running. Then it goes straight on to [連続再生]. Nothing checks what [ﾊﾞｯﾌｧ再生] plays after the user changes part. I want the test to fail if buffer playback ignores the held part. The playback code it exercises still needs a look to confirm which part it uses today. Asserting a fixed label like "<2:" would tie the test to the part count, so I read the actual label from the screen instead.

The test presses [>>] and takes the bracketed text after "分割ﾌｧｲﾙ    :{9:". The regex allows an optional ">" because item 9 may have focus after the select, and it uses dot-all because the screen spans several lines. Then it checks that the [ﾊﾞｯﾌｧ再生] screen contains that same label. Afterwards it presses [<<] so the later [連続再生] check, which expects the second report to start with "[再生] ", runs from the same starting part as before.